NoticeDialog's show override is meant to mark the dialog as not dismissed and shown-by-me before adding it, but that step always fails with a printed exception and has no effect. The flags should actually be set on this dialog, on the AndroidX fragment library the app uses.

Right now show looks up the class by the string "android.support.v4.app.DialogFragment", builds a fresh instance of it through its constructor, and then asks for a field named " mDismissed" with a leading space. Each step is a problem. The support-library class probably isn't on the classpath, since the file imports androidx.fragment.app. The field name can never match. And even if every step worked, the flags would be written onto a throwaway object instead of the dialog being shown. The catch prints the error, the dialog is added anyway, and the state fix-up never happens.

I'll take the class straight from androidx DialogFragment.class, which also gets compile-time checking, and use this as the target, fixing the field name to mDismissed. The reflection on mShownByMe that follows keeps the same dfc, so it now reads the right class. These private field names depend on the AndroidX version, so a test should confirm that no exception is printed and that both fields hold the values set on the real instance.